The test helper that simulates a two-finger horizontal swipe is hard to read and easy to break. It hides which touch action is sent at each step behind sentinel x values (0 means "lift the second finger, but report x as 900"), and it sends the first and last events outside the loop. I want the helper to state the gesture plainly as an ordered series of touch actions while producing the same swipe, so that navigation tests built on it are easy to check and to extend.

Today the helper sends ACTION_DOWN with one pointer at x 400, with the second pointer's x still unset. It then loops over the x values 500, 700, 900 and 0 for the second finger. Each value picks the action: 500 means POINTER_DOWN on index 1, 0 means POINTER_UP on index 1 (x reset to 900), and anything else means ACTION_MOVE. All four events report two pointers. A final ACTION_UP with one pointer is sent after the loop, at time + 20 without updating time. The result is right, but the action sequence has to be worked out from a ternary chain and a magic 0.

I want to loop over the actions themselves: DOWN, POINTER_DOWN for the second finger, two MOVEs, POINTER_UP for the second finger, then UP. I'll set at[1].x to 500 up front and add 200 on each MOVE, which gives the same 700 and 900. I'll use a pointer count of 1 for DOWN and UP and 2 for the rest. The coordinates and counts match what each event sends now. Timestamps still step by 20 per event, and the last one lands 20 after where the old UP did. Building the x values into the action list or keeping a parallel array would also work. But deriving x from the MOVE steps keeps one source of truth, and the order of actions is what readers care about.

Two edge cases need care. The pointer index shift has to be pulled into a named value so POINTER_DOWN and POINTER_UP clearly target index 1. The equality check against ACTION_MOVE must not match the masked pointer actions, and it doesn't, because those carry the index bits. The tests that call this helper should still see the same page change after the main looper idles.